The movie list adapter's view holder creation and binding carry redundant local variables that are assigned once and used only once. This clutter makes the code noisier than it needs to be. The wanted outcome is identical behaviour with leaner, more readable methods.

In VodMoviesAdapter, onCreateViewHolder builds a VodMoviesLoadingViewHolder into a local loadingViewHolder and then copies it into vh. onBindViewHolder casts the holder into castHolder only to call progressBar.setIndeterminate(true) on it. Neither temporary adds clarity or reuse. I am inlining both: vh gets the new loading holder directly, and the cast and the call sit in one expression. I am keeping the single return of vh and the if/else shape so the movie branch, which builds VodMoviesViewHolder and locks on movies, stays as it is.

This is a pure cleanup. The instanceof check still guards the cast, and the same constructor arguments reach each holder, so behaviour is unchanged. No new test is needed. Existing adapter tests, if there are any, should still see a loading row with an indeterminate progress bar. The other files in this cleanup probably get similar tidying and need a separate look.